In Murmur3_32Hasher, putBytes(bytes, offset, len) ignores its offset argument. It always hashes from index 0, so calls meant for a slice of an array hash the wrong bytes, and bounds are checked against the wrong range. The method should hash exactly the len bytes starting at offset.

Right now putBytes checks only that 0 <= len <= bytes.length. It then starts pos at 0 and runs both the four-byte loop and the trailing single-byte loop up to len. The offset parameter is never read. Any caller passing a nonzero offset gets the prefix of the array hashed instead of the slice it asked for. A slice that runs past the end of the array is also not rejected. The fix is to treat offset + len as the end bound everywhere. That means validating with checkPositionIndexes(offset, offset + len, length), starting pos at offset, and comparing both loop conditions against offset + len.

I keep the existing structure of four-byte chunks and then up to 3 trailing bytes. A tidier option is to precompute an end variable, but using offset + len inline is enough. Very large offset + len could overflow int, and that is probably worth a look. A test should hash a slice at a nonzero offset, with lengths that leave each of 0 to 3 trailing bytes. It should check the result equals hashing a copied array of just that slice. It should also check that out-of-range offset and len combinations throw.